The paywall dialog and the paywall screen load their background and button images from app assets, but every asset stream they open is left open after the image is decoded. Each time the dialog or screen is shown, several file handles stay open until garbage collection gets to them. On devices where users open and close the paywall repeatedly, this can lead to resource warnings in strict mode and wasted descriptors. The images should load exactly as they do now, and each asset stream should be released as soon as its image has been decoded.

Right now the dialog builds its layout in code. For the popup background, the two purchase buttons and the close button, it calls Drawable.createFromStream directly on context.getAssets().open(path + name). The InputStream is never kept in a variable, so nothing can ever close it. The paywall activity does the same for award_continue.png, award_preview.png, banner.png and award_close.png. The decoded Drawable does not need the stream once createFromStream has returned, so each open handle is simply a leak. I count four per ContinueDialog build and four per MainAward layout.

The fix is to split each of these one-liners into three steps: open the stream into a local InputStream, decode the Drawable from it, then close it. Then I set the background as before. In the dialog I declare one `stream` variable next to the first `drawable` and reuse it for the later assets, the same way `drawable` is already reused. That keeps the code shaped like the existing pattern and adds only the java.io.InputStream import. I could add a small helper that loads a drawable from an asset path, and it would cut the repetition. But the existing code inlines everything, and I'd rather keep this change small and easy to review across both classes. Try-with-resources is the other obvious choice. Either way, the images, layout params and click listeners stay the same.

One thing to check is exception handling. AssetManager.open already throws IOException, so these blocks must already sit inside something that handles or declares it. InputStream.close also throws IOException, and I need to confirm that the same handler covers it. The close call should come only after createFromStream has returned and before setBackground, so the Drawable is fully built first. The same edit has to go into MainAward, which has the same pattern for its own four assets, including its own award_close.png load.

For testing, I want the dialog and the activity to still show every image: the popup background, both button backgrounds, continue, preview, banner, and both close buttons. With StrictMode's closable-leak detection turned on, opening and dismissing the paywall and the dialog several times should no longer report unclosed asset streams.